Many screens that have nothing to do with search take their text colours from the search field's colour provider. This includes the scoreboard stat cards, the goals labels, the stats drawers, the hero CTA, the carousel captions, the consent switch row and the hidden-content warning. Primary text comes from its `textColor()` and labels from its `secondaryTextColor()`. That ties general screen text to a search-specific component: restyling the search field would quietly recolour unrelated screens. I want ordinary primary and secondary text to take its colour from the app theme, with no visible change on any screen.

In this scoreboard file, `displayTotalMatchesPlayed` draws four count cards: the total plus won, drawn and lost. Each card has a headline number coloured by `SearchFieldColorsProvider.textColor()` and a body label coloured by `SearchFieldColorsProvider.secondaryTextColor()`. `displayGoals` colours its "Scored" and "conceded" labels with the same `textColor()`. The same call appears in the stats distribution, the historic drawer, `HeroCTAVariantB`, `ShowQuaviLorResult`, `SwitchSelectAllButton`, `HiddenContentWarningContent` and the search field itself. So a provider named after one component has become the app's default text colour.

The cause is coupling. A colour provider scoped to the search field is being used as a general content colour. Any tweak meant only for the search field's text would spread to scoreboards, drawers and dialogs. The fix is to make the theme own the default and secondary content colours. Each of these call sites, including `SearchElement`'s `outlinedTextFieldColors(textColor = ...)`, then asks the theme instead.

My plan is to add theme-level composables `defaultContentColor()` and `secondaryContentColor()` next to `getTypography()`, `getSpacings()` and `getColors()`. Call sites then read the same way they already read typography. I considered renaming the provider. That would leave the conceptual coupling in place under a new name. I also considered reaching for `palette.DefaultContentColor`, which one stats file already imports. Its name is close, but I have not checked whether it resolves against the current theme the way these composables need to. That needs a look before anyone treats the two as interchangeable, and the lowercase function name must stay clearly distinct from it. The new functions must return exactly the values the provider returns today, so the swap is a pure rewiring with no visual change.

The edge cases are mostly about keeping behaviour identical. The NaN handling in the count cards stays as it is. A NaN value still shows the fixed text "0.0", and any other value is still truncated with `toInt()`. I change only the `color` argument. Text styles (`headline`, `body`) and paddings stay untouched. I also need to confirm the theme functions react to light and dark theme switching, since the provider presumably did. And they must be callable from every composable scope these call sites live in, including the class-based `HiddenContentWarningContent`.

Beyond the call sites themselves, every touched file needs the new `theme` imports. The `unnamed.SearchFieldColorsProvider` import has to be dropped wherever it becomes unused, and this file probably still carries one that needs checking. Some files reference the provider without a visible import, so those need a look too. I should also sweep the whole project for remaining `SearchFieldColorsProvider.textColor()` and `secondaryTextColor()` uses, so no general UI is left half-migrated. Whether the provider itself can then be slimmed or removed depends on what else still uses it. That is a separate decision.

For tests, screenshot tests of the scoreboard cards, goals labels, historic drawer and warning dialog in both light and dark themes should match the current rendering pixel for pixel. That pins the "no visible change" promise. A small unit-level check that `defaultContentColor()` and `secondaryContentColor()` return the same colours the old provider did, under each theme, would pin the mapping directly. The existing NaN-to-"0.0" and truncation behaviour of the count cards is worth asserting as well, so the colour refactor cannot accidentally disturb it.